The user search screen for adding friends, and several other list screens, drive the pull-to-refresh layout and the loading-state helper through calls whose names give no hint of what they do, such as `helper.a()`, `helper.b(...)`, `refreshLayout.e()` and `p.d(listView)`. These screens need to use the refresh library's descriptive API instead, so that a reader can tell loading, empty, error and restore states apart. Search, pull-to-refresh and load-more should keep working as they do now, and nobody should have to guess what each call means.

In the search request, the helper's loading state is shown when the `this.isFirstLoad` field is set. Otherwise a progress dialog appears if the `isFirstLoad` parameter is true. On success the helper is restored and the field is cleared. Flag 0 replaces the adapter contents and then calls `p.d(listView)`, while flag 1 appends the page. If the adapter ends up empty, the helper shows "未查询到数据". Both refresh endings run and the dialog closes. The error path clears the list only for flag 0, shows the message only when nothing is listed, and then finishes the same way. The problem is that every one of these calls uses a name like `a`, `b`, `d` or `e`. Worse, `helper.a(String)` serves both the empty case and the error case, so the code cannot tell them apart.

I'm mapping each call to its named counterpart rather than adding local wrapper methods. The same calls appear across the other list screens, and wrappers would only hide the meaning again. No-arg `a()` becomes `restore()` and `b(text)` becomes `showLoading`. The single-string `a` becomes `showEmpty` on the success path and `showError` on the error path. `e()` and `d()` become `endRefreshing()` and `endLoadingMore()`. `p.d` becomes `BGARefreshScrollingUtil.scrollToBottom`, imported from the `util` package. The control flow stays as it is, including the scroll after a replace and the field-versus-parameter check.

Each screen that imports the old class needs the same import swap. Other screens still need a look for the remaining short calls, and for the two-argument `a(text, listener)` retry variant. A test should pin down several things: flag 0 replaces and flag 1 appends, an empty success shows the empty state, and an error shows the error state. It should also check that a failed load-more keeps the rows already shown, and that both refresh endings and the dialog close run on every path.